SessionStore does not compile: the two JSON-RPC request methods, one on the long-timeout service and one on the default service, each have an unbalanced parenthesis in the statement that sends the request and reads the reply. The project should build again, with request behaviour unchanged.

Both methods assign responseText from a chain that starts with an opening parenthesis before ApiClient.createLongService or ApiClient.createDefaultService. That parenthesis is never closed. The chain then runs through get(...), execute(), body() and string() and ends in a semicolon, so javac stops on this file. The fix could be to add a matching closing parenthesis after string(), but the wrapping would only group a plain call chain and do nothing. Dropping the stray opening parenthesis is the smaller and clearer fix. It leaves the URL argument (premary in one method, path in the other), the auth header and the JSON body exactly as they are.

Other files are being aligned to one set of ToastUtil names in the same effort. I still need to confirm the whole project compiles once this file does, not just this class. The comment notes that a null body throws before the reply is parsed; this fix doesn't touch that, and it probably deserves its own look. Beyond a clean build, a test should check that each method posts postData as application/json to the given path and returns the body text unchanged.